The suggestion view holder, like many other classes in the SDK, checks its non-null `styles` argument through an opaque `mb.j.f` helper. That name says nothing about what the check does. We want these checks to read as the standard Kotlin runtime null-parameter checks, so the code is clear and consistent across files.

Right now `SuggestionHolderModel`'s constructor calls `j.f(styles, "styles")` from `mb.j` right after `super`, before the binding and styles fields are assigned. From the call shape it is probably a parameter null check, but the name `j.f` doesn't say so. Other files call the same check in two ways, as `mb.j.f` or `mb.Intrinsics.f`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "styles" label. The check should still happen at the same point, so a null `styles` fails before any field is set.

I won't add a local wrapper. The Kotlin runtime already provides this check under a clear name, so a helper would just be a third spelling. The same swap has to go through the other holders, the sync states, the encoders and lookups. Some of those also use `a` and `e`, which become `areEqual` and `checkNotNullExpressionValue`. A test should pin that constructing with null `styles` still throws, with "styles" named in the message.